The product detail screen, like several other screens in the app, still wraps every view lookup in an explicit cast such as `(Toolbar)`, `(LinearLayout)`, `(ViewPager)` or `(Button)`. With the current support library, `findViewById` is generic and returns the type of the assignment target, so these casts are redundant. They clutter the code and produce lint warnings. I want them gone from this screen so it matches the others being tidied the same way. The screen must behave exactly as it does now, and the new Robolectric tests must keep passing.

Right now `onCreate` in `DetilBarang` looks up its views with explicit casts. That covers the toolbar (twice, once into `mTopToolbar` and once into `toolbar`), the footer (also twice), the `viewPager`, the `sliderDotspanel`, `btnbeli`, the `CollapsingToolbarLayout` and the `AppBarLayout`. Because `findViewById` is declared generically on `AppCompatActivity`, the compiler already infers each of these types from the field or local variable. The casts add nothing and lint flags them as redundant. The other detail activities, `DeskripsiIklanActivity` and `DetailEventActivity`, are getting the same cleanup, so this screen should match them.

I will simply drop the cast and keep each assignment. I am deliberately not going further. There is a duplicate `ButterKnife.bind(this)`, the footer is looked up twice, the same toolbar view is set as the action bar twice, and there is the null-seller-id throw the comments mention. All of these are tempting, but changing any of them changes behaviour, and this should be a pure no-op refactor. I could also move these fields to `@BindView`, since ButterKnife is already bound, but that means editing field declarations and gives a bigger, riskier change for the same gain. Removing the casts also leaves a stray double space after some `=` signs. That is cosmetic and harmless.

There is one edge case to keep in mind. Generic inference only works when the target type is known. Every target here is a typed field or a typed local, including the `final CollapsingToolbarLayout` and the `AppBarLayout` local, so inference is fine. If a field were declared as `View`, the runtime type would still be right, but it would lose methods. I should check that `footer`, `btnbeli`, `viewPager` and `sliderDotspanel` are declared with their concrete types. The calls that use the toolbar, like `setSupportActionBar` and `inflateMenu`, need `Toolbar`.

For testing, nothing new is needed for this file specifically. The Robolectric suite based on `AppTest` opens screens the way a user would. A detail-page test there should reach `DetilBarang`, confirm the toolbar and the buy footer appear, and confirm the footer stays hidden for the seller's own product. That shows the lookups still resolve to the right views after the casts are removed.